The network state tracker reads the broadcast extra using a long hard-coded string, and it does so twice: once in each receiver. It also picks the transport name by testing bare numbers 0 through 6. This is fragile. If the key the monitor uses ever changes, both receivers quietly fall back to UNKNOWN and stop reacting. The numbered checks also make it hard to see which transport each branch means. Please tie both to their real definitions. Behaviour must stay exactly the same: the same transport names, in the same priority order.

Right now both `onReceive` handlers call `intent.getIntExtra` with the literal "com.garrobex.endpoint.core_services.utils.android.keys.NetworkStateBundleKey". The fallback is `NetworkState.UNKNOWN`. The comment says a missing extra reads as UNKNOWN and changes nothing, so a typo or drift in that literal would fail silently: neither the AVAILABLE/LOST branches nor anything else would fire. The key belongs to the side that builds the broadcast, which is `GDNetworkStateMonitor`. It should be referenced from there, not copied. I'll use `GDNetworkStateMonitor.STATE_KEY`. I still need to confirm that this constant exists and holds the same string that the sending code puts into the intent. If the sender also uses a literal, the two should meet on that constant.

The transport chain tests `nc.hasTransport` with 0, 1, 2 and so on up to 6, and gives each a name. Those integers are the values of Android's `NetworkCapabilities.TRANSPORT_*` constants: CELLULAR, WIFI, BLUETOOTH, ETHERNET, VPN, WIFI_AWARE, LOWPAN. Using the named constants states the intent directly and makes the labels checkable at a glance. I'll keep the order of the else-if chain as it is. The comment relies on first-match-wins, so a network that is both CELLULAR and VPN still reports CELLULAR. The empty-string branch for a null or unmatched case above the chain also stays untouched.

These are compile-time constants, so they are inlined. The bytecode should come out the same as with the literals. That said, WIFI_AWARE and LOWPAN come from later API levels, and lint may flag them depending on the min SDK. That is worth checking, but it is not a runtime concern. `NetworkCapabilities` is probably already imported, since `nc` is of that type. I need to verify that.

A test should send an intent with the monitor's key and the AVAILABLE and LOST values to each receiver, and assert the same reactions as before. It should also confirm that an intent without the extra leaves state unchanged. For transports, a mocked `NetworkCapabilities` reporting each single transport should map to its name. A combined CELLULAR+VPN case should still yield "CELLULAR".